The loan screen opens its range picker by passing bare numbers (1 for amount, 2 for time), so it is unclear what each one means. This is part of a wider cleanup of unexplained numbers in the app. Each call should say plainly which picker mode it requests, without changing behaviour.

In LoanFragment's click handler, the ll_selected_time case and the amount case above it both build a RangeSelectPopuWindow and pass a trailing int. That int picks the mode: 1 for the amount list and 2 for the time list. A reader has to open the popup class to learn this. Elsewhere I'm replacing other bare numbers with named values in Const, such as -1001 with ERROR_CODE_PARSE and the page size of 10 with PAGESIZE.

For this call I'm using constants on RangeSelectPopuWindow itself, ACCOUNT_TYPE and TIME_TYPE, rather than adding them to Const. The mode only means something to that popup, so the names belong beside the code that reads them. The constants must keep the values 1 and 2 so the popup's branching still works, and I still need to check that its switch uses them. Behaviour shouldn't change, so the test is to open both pickers and confirm the amount and time lists still appear and fill their text fields.